TripGearVo cannot be used as a Realm-backed model. Its base class and constructor hook rely on unclearly named types rather than Realm's model base and proxy context setup, so the proxy that subclasses it is never initialised when constructed. The trip mapper also expects accessors under the gear, count and label names, which do not exist. Persisted trip gear readings should load and save correctly.

Today TripGearVo extends RealmObjectHelper and its constructor checks whether the instance is a dhq and calls o_() on it; what those names mean is unclear. Per the class comment, the start distance lives in gear, the end distance in count and the unit in label. TripDistanceVoRealmProxy extends TripGearVo, and its constructor calls proxyState.setConstructionFinished(). That only works if the superclass constructor has already called realm$injectObjectContext() to build proxyState and columnInfo. So TripGearVo has to extend RealmObject and, when the instance is a RealmObjectProxy, call realm$injectObjectContext(). Plain instances skip that branch and keep working as ordinary objects. TripDistanceVo gets the same base-class and constructor treatment.

For the mapper's gear, count and label accessors, I route them through getStartDistance, getEndDistance and getDistanceUnit and their setters instead of touching the fields. The proxy overrides those methods to read and write its row, so going straight to the fields would skip storage on managed objects. Tests should check that on a plain instance setGear(3) makes getStartDistance() return 3, with the same round trip for count to end distance and label to unit. A proxy built inside an object context should finish construction without a null proxyState.